The music detail screen and several other screens depend on four helper classes whose names are unclear and say nothing about what they do. One handles the shared network, date and size helpers, one runs an HTTP request, one shows download progress and one resizes bitmaps. Reading MusicDetailActivity means looking each one up to learn what a call such as `new VM0rc4SM9jrY(...)` does. I want these four classes to have names that say what they are, at every place they are used, tests included. Behaviour must not change. The aim is only code that can be read and maintained.

Right now MusicDetailActivity imports four helpers with unclear names. AijeGabLkORWs is held as the `globalUtils` field and built in onCreate. Upq7WSsUI6KS runs the two 4shared API calls in getFileData and getDownloadLink, through its nested Response interface. VM0rc4SM9jrY is the dialog shown from the download click and again after getDownloadLink starts the service. OVfLHTQ5JiduMk supplies matchWidth for the thumbnail. Each class already has a doc comment, for example "Helpers shared by the screens", the request/response note on the HTTP class and "Bitmap helper for screens below KitKat". So the intent is written down. It just doesn't show up at the call sites, where only the class name is visible.

The fix is to rename the classes and leave their bodies alone. I'll use GlobalUtils, HttpRequest, DownloadProgressDialog and BitmapUtils. GlobalUtils also matches the `globalUtils` variable name every caller already uses. Each constructor's name changes with its class, but the parameter lists stay the same. HttpRequest.Response keeps onStart and the rest of its methods, so the anonymous callbacks in the activity and the fragment only change the type they name. I'm deliberately leaving the packages where they are (i2ywb7o74w and s7ejuvttidawqla). Moving packages would touch far more imports and make the change harder to review. The same goes for other unclear names in these files, like the G2ezBofQVgXG base activity, NOeV5GsQGJM3gATVk and the ad classes. They can be renamed in a later pass. Keeping this change to four classes keeps it mechanical.

I considered two alternatives the code suggests. One is to keep the class names and add more comments. That doesn't help, because the comments already exist and a reader at `new VM0rc4SM9jrY(context, id, ...)` still can't see them. The other is a thin subclass or wrapper with a readable name that delegates to the old class. That leaves two names for one thing and invites drift. A straight rename is the only option that makes the call sites read properly.

The rename has to reach every user or the build breaks. For GlobalUtils that means the detail activity, the download dialog itself, the tabbed main activity PARvx6LZyLtHuyCj and both ad helpers, Mkpyt2Lfni4C8J3 and RqdTnKTUOLiUkV. Each has both a field or local type and a constructor call to update. HttpRequest is also used by the list fragment OZLkrzXaiIQ6Q8amXOwG. DownloadProgressDialog is also built directly in DownloadTest. The import blocks need reordering so they stay sorted under the new names. I should also search the project for any string reference to the old names, such as keep or shrinker rules, or a manifest entry. None of these classes is an Activity, so the manifest probably isn't affected, but a search is cheap.

Semantics should not move at all. The two DownloadProgressDialog call sites still pass the same arguments. The click path passes `true`, the filesize and fileUri. The fresh-download path passes `false, null, null`, and the comment there explaining that contrast stays accurate. HttpRequest still takes the context only to get the main looper for its Handler. BitmapUtils.matchWidth is called on the same bitmap as before.

Testing is mostly the compiler, since any missed reference fails the build. DownloadTest's existing case should keep passing once it constructs the dialog by the new name. That case runs a download at 512 of 2048 bytes and expects progress 25 and the text "25% (512 B of 2 KB)", which shows the dialog behaves exactly as before. No new assertions are needed. A quick run of the detail screen's fetch and download paths would confirm the HTTP callbacks still fire.